Screens that build their requests through the shared request helper also need to log analytics events, but today they have to reach the analytics logger themselves. I'd like them to log an event (a name, then keys and values) through the same helper they already use for requests. That keeps their code uniform.

RequestBuilder's request builders today make JsonEventRequests. Each builder checks the value/name pairs it is given and tags the request with requestTag. Screens calling it have no way to log an event through it, so they would have to import and call Analytics directly. Other helpers in this round follow the same pattern: thin @JvmStatic forwarders, like ImLogReporter.reportMessage wrapping logMessageOperation. I'll do the same. I'll add a track(name, vararg keysAndValues) that spreads its arguments straight into Analytics.log. The alternative would be a wrapper that validates pairs the way request does. But that would add behaviour Analytics.log probably doesn't expect, so a plain pass-through is better.

@JvmStatic matters because callers are probably Java screens, and they should call RequestBuilder.track without going through INSTANCE. An odd-length list of keys and values is left for Analytics.log to handle as it already does. A test should check that track hands Analytics.log the same name and the same ordered keys and values, including when the list is empty.